The transfer app's central state holder uses coroutine and state-flow types and calls with short, unclear names: job fields, the session scope, launching work, delays, the active check and cancellation. Nobody can tell from reading it what runs where, on which dispatcher, or how the session loop is started and stopped. This class should use the standard kotlinx.coroutines names directly so it reads and maintains like ordinary Kotlin-coroutine code. Behaviour must not change: the same session loop, polling delays, single-job guarantees and compare-and-set state updates.

Today the class keeps its coroutine plumbing behind names like f5.f1_2 and f5.y0_2 for jobs, k5.c_2 for the scope, i5.u_2.b for building the state flow, f5.v_2.q for launching and f5.v_2.f for delaying. Its own comments already describe these as "Job of the running session loop", "Scope that the session loop ... are launched on" and so on. So the meaning is known; only the types and calls hide it. Each use maps onto a standard coroutine API, and the state field's import already points at a MutableStateFlow type. I want the code to say what the comments say.

The mapping I use is this. scanJob and speedJob become Job. The scope field becomes CoroutineScope. The state is created with StateFlowKt.MutableStateFlow around the same initial UiState. The parent job becomes JobKt.Job(null), and the scope is CoroutineScope(parentJob.plus(Dispatchers.getIO())). I read the context element passed to the scope builder as the IO dispatcher. The unused local dispatcher I read as Dispatchers.getDefault(). Neither is obvious from the old names, so I need to check both before relying on them. The local is never used to build the scope, so a wrong guess there only affects readability. Every f5.v_2.q(scope, null, block, 3) call becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I read the null plus trailing 3 as "use the default context and start", so the explicit defaults should be equivalent. The delay call becomes DelayKt.delay with the same duration and continuation, and it is still compared against CoroutineSingletons.COROUTINE_SUSPENDED, now imported from kotlin.coroutines.intrinsics. Job.b() becomes isActive() and Job.c(null) becomes cancel(null).

I considered wrapping these in small local helpers named after what they do. That would keep one more layer of indirection between the reader and the real library calls, and the other classes that share BeamApp's fields would still need their own helpers. Calling the library directly keeps every file speaking the same vocabulary.

The guards need care because they carry behaviour. registerHolder must still return early when scanJob is non-null and active, so a second holder never starts a second session loop. unregisterHolder must still cancel the job and null it only once the holder set is empty. speedTestJob must still return null for a job that exists but is no longer active. The runSession delays have to stay exactly as they are: 1000 ms versus 6000 ms while there is no transfer client, and 2000 ms versus 3500 ms when polling, depending on whether "ui" is among the holders.

Other code touches these fields too. ActionDispatcher and TransferAction read BeamApp.state and spin on compareAndSet retry loops (state.h today), and they launch onto BeamApp.scope. ReadyService builds its own scope the same way on the main dispatcher. Those need the same renaming so they match the field types here. Their doc comments should also stop naming the old calls. Any further callers of scanJob, speedJob or speedTestJob probably need a look for the changed return types.

A test should pin down the following. Registering two holders leaves exactly one active scanJob. Removing the last holder cancels it and sets it to null, while removing a non-last holder does not. speedTestJob returns the job while it runs and null after it completes. Work launched through shareUris and the text-send path actually runs on the scope's dispatcher. A concurrent update to state through the compareAndSet loops loses no writes.